The app-lock DI factory for the AppLockManager imports Factory, Preconditions and Provider from a package named g8 and calls Preconditions.d. Neither name explains what they are or what the call checks. These factories should use the standard Dagger runtime classes with clear method names, so the DI code is readable and resolves against the real library.

Right now AppLockModule_ProvideAppLockManagerFactory imports Factory, Preconditions and Provider from g8. Its static provideAppLockManager passes the result of AppLockModule.INSTANCE.provideAppLockManager through Preconditions.d. Why that package is called g8 is unclear. It is meant to be Dagger's internal runtime, and d is its null-check for @Provides results. I'm pointing the imports at dagger.internal and calling Preconditions.checkNotNullFromProvides, which is the matching Dagger method. That's better than adding a local shim package or aliases named g8, because those would keep the opaque names. The comment that mentions Preconditions.d gets updated too, so it names the real method.

Behaviour stays the same: the module singleton still builds the manager from appLockRepository, and a null result should still be rejected. The sibling AppLockModule and application-level factories need the same change, along with imports like p.BiometricManager becoming androidx.biometric.BiometricManager. I should check the remaining files for leftover g8 or p references. A test should confirm that provideAppLockManager returns the module's instance and fails when the module returns null.